On the onboarding summary, each step row's click handling goes through classes from the card-deposit feature (CardDepositRouteFactory, CardDepositSerializerFactory, WalletCallback) instead of through the step itself. This couples onboarding to an unrelated feature and makes it hard to see what tapping a step does. Tapping an editable step row should run that step's own action, and do nothing when the step has none. Onboarding should no longer depend on card-deposit code.

Right now, in OnboardingStepItem, the PROOF_OF_IDENTITY branch remembers `CardDepositRouteFactory(1)` as its action and the TERMS_OF_SERVICE branch remembers `CardDepositSerializerFactory(1)`. The row's `clickable` is built from `remember(item) { WalletCallback(1, item) }`. These names are unclear, and nothing about them says "run this step's action." They are the only reason this file imports from `feature.carddeposit`. The comment on the proof-of-identity branch explains that remembering the action keeps the `remember(item)` click handler stable, and I want to keep that.

I'll drop the three card-deposit imports and give both branches a remembered empty lambda. That keeps a stable instance across recompositions, and neither step has a concrete behaviour of its own yet. The click handler becomes a lambda remembered on `item` that calls `item.action?.invoke()`. A null action then silently does nothing, which matches the `OnboardingStepInfo` doc: a null action means the step offers nothing to trigger. Keeping `remember(item)` rather than building a fresh lambda on every recomposition preserves the intent of the existing comment. `isEditable` still gates `clickable`, so non-editable rows stay inert.

The `title` and `image` names used here have to line up with the `OnboardingStepInfo` fields. The summary route also needs registering so the screen can be reached. A test should check that clicking an editable row calls its action exactly once. It should also check that a row with a null action or `isEditable` false triggers nothing.